ULIComms carries leftover clutter. Some locals exist only to hold a value for one line, and run() allocates an 8-byte buffer on every loop pass that nothing ever reads. I want this tidied up so the class is easier to read, with the serial and heartbeat behaviour left exactly as it is.

In the constructor, `foundPort` is declared, assigned from `initPort()` once, and only tested in the next `if`. In `run()`, `currentIndex` exists only to pass `(int) st.nval` to `heartbeatHandler.reading`. `rcvStr`, a new `byte[8]`, is created at the top of every pass of the while loop and never used, so each iteration makes garbage for nothing. I can call `initPort()` directly in the condition, pass the cast value straight to `reading`, and delete the buffer.

Evaluation order stays the same. `initPort()` still runs once, before `connect()`. The cast still truncates the tokenizer's double the same way. The TT_NUMBER check, the IOException handling and the `finished` flag are left as they are. This is the same kind of redundant-temporary and string-concatenation cleanup going on in Cube and Vector3D. No test should need to change; existing tests that feed numbers through the tokenizer should still see the same integers reach `reading`.